In the keyboard customization screen, when I only swap two keys and change the key height, without touching any colours, pressing Save should just store the swap and the heights and close the screen. It should not ask about the theme, since nothing visual changed. Today the screen treats a built-in theme as if it had been restyled.

Right now `initCustomization` fills every colour slot of a built-in theme with `getColor(i)`. The customization screen takes those values as its baseline. Saving probably compares against that baseline and decides there are visual changes, so it asks instead of saving quietly. For a built-in theme I want only the text colours set: slots 0 and 4 get the primary colour and slot 1 the secondary. Slots 2, 3 and 5 (keys, background, strip) get -1, meaning "none of its own". A custom theme returns early and keeps its colours. Fixing the baseline where it is made is simpler than teaching the save path which differences matter. I still need to check that the save logic reads -1 as "unchanged".

The test swaps 'q' and 'w', applies the swap, and drags the landscape seekbar to 0. Then it saves. It checks that the activity finishes. It checks that `cust_height_base_val_landscape` equals 0.7 times the `key_height_land` dimension. It also checks that exactly one `.ser` file exists, so the swapped layout was written.